Parceling an AudioChunkPlan does not carry its sentence range reliably. The range goes in as a generic value and comes back through a cast to IntRange, which can fail or lose data on unparcel. Chunk plans need to survive a parcel round trip with the same sentence range they started with.

Right now writeToParcel hands sentenceRange to writeValue, and createFromParcel reads it back with readValue using the class's class loader and casts the result to IntRange. IntRange is not Parcelable and is not one of the types writeValue knows, so it probably goes down a Serializable or fallback path, or it fails outright. Even when it works, the cast depends on that path giving back the right type. The existing comment already admits the cast only holds if the read stays in step with the write.

A range is just two ints, so I'll write sentenceRange.first and sentenceRange.last as plain ints and rebuild the range with rangeFirst..rangeLast on read. I'll keep the write order and the read order identical. The fields before and after the range are untouched. An empty range such as 0..-1 should come back as itself, since the bounds are kept exactly. A test should parcel and unparcel plans with a normal range, a single-element range and an empty range, and check that the result is equal to the original, including the fields that come after the range.